Several activity fields have misleading names. The search screen's loading overlay is called `locationHelper` and its slide-arrow listener `clickListener2`. The withdrawal screen calls its overlay `recordCacheHelper` and stores the withdrawal id in `statusText`. These names hide what the fields do, which makes the callbacks that use them hard to follow. The fields should be named for their purpose, with no change in behaviour.

SearchShopCallback reaches into SearchShopActivity's package-private fields. `locationHelper` is a ProgressOverlay that is shown before the shop search and hidden in both `showShops` and `onError`, so it is a loading indicator and has nothing to do with location. `clickListener2` is the listener attached to `slideArrow` once results arrive. I'm renaming them `loadingHelper` and `arrowClickListener` so the callback reads for what it does. The withdrawal screen gets the same cleanup: `recordCacheHelper` becomes `loadingHelper`, `statusText` becomes `withdrawalsId`, `goldView`/`accountView` become `shareStateView`/`makeMoneyStateView`, and `loadingDialog` becomes `shareCallback`.

I'm renaming rather than adding accessors because the callbacks already touch these fields directly, and changing that pattern would widen the work for no benefit. Since these are plain renames, every reference has to change in the same step, including the activity declarations and initialisers and any other callback or listener classes that use them. A search for the old names is still needed to confirm none are left. No test should see a difference. The loading overlay must still hide on both success and error, and the arrow must still get its listener only when at least one shop is found.